HomePageBanner implements Serializable, but serializing one with Java serialization fails with an exception as soon as its data payload is set, because the nested payload classes cannot be serialized. This blocks passing the banner response between components or saving it the usual Java way. I want the whole response, nested data included, to serialize and deserialize cleanly, and the class doc comment should describe the new behaviour.

HomePageBanner implements Serializable, but the types it holds do not. DataBeanX, MessageBean, DataBean, WorkCountBean and CountBean are plain static nested classes. Java serialization walks the whole object graph, so once data holds a DataBeanX the write fails with NotSerializableException. The class comment even records this today. The fix is to have every nested bean implement Serializable. They are static nested classes, so none of them drags in an enclosing instance, and their fields look like Strings, ints and Lists of the other beans. The list fields are declared as List, so whether they serialize depends on the runtime implementation. That is probably an ArrayList from whatever parser fills these beans, but it is worth checking. Parcelable would be the other option, but it means writing a lot of boilerplate for every field and changing every caller, while marking Serializable is enough to fix what is already declared.

I'm not adding serialVersionUID, which matches the outer class. I also rewrite the class comment so it says serialization now covers the payload. A test should build a HomePageBanner with data, a MessageBean holding a DataBean list, a WorkCountBean and a CountBean populated. It should round-trip the object through ObjectOutputStream and ObjectInputStream and assert that the nested values come back equal. It should also check that a banner with null data still round-trips.